The beneficiary pager adapter on the Sepamail request screen drives fragments through library internals instead of the public fragment API. It builds its pending transaction by hand, reads unclear internal fields to validate and commit it, and it does not itself say how many pages there are, create the company and person pages, or match page views to their fragments. The adapter should rely only on the supported FragmentManager and FragmentTransaction API and fully supply its pages, so that tab selection shows the right beneficiary form and the form stays reachable for submission.

Right now the adapter holds a `BackStackRecord` that it constructs itself from `fragmentManager`. To detach a page it appends a raw `FragmentTransaction.Op` with the magic code 6. To check ownership it compares the fragment's `F` field against the record's `q` field. To commit it checks `g`, clears `h`, and calls `q.y(record, true)`. Every one of those is an internal member with an unclear name. The adapter leans on library internals it has no business touching, and nothing states what `y` or `h` mean. Any change on the library side breaks it silently.

The public API already covers every step. `fragmentManager.beginTransaction()` returns a transaction bound to the same manager, so I can type `currentTransaction` as `FragmentTransaction`. Detaching becomes `detach(f)`. Committing becomes `commitNowAllowingStateLoss()`, which is a synchronous commit that skips the state-loss check and is outside the back stack, matching the `true` flag and the "commit immediately, outside the back stack" comment. I'm dropping the hand-written "already being added to the back stack" guard. The public commit probably enforces that rule itself, and this adapter never calls addToBackStack anyway. For the ownership check, `getFragmentManager()` replaces `F`. Since the pending transaction always comes from `this.fragmentManager`, comparing against that field is equivalent to reading it off the transaction. The error message and the behaviour of leaving the just-created transaction pending on a throw stay as they are.

The other half of the need is that the adapter doesn't supply its own pages. `getCount` returns the tab count the constructor stored. That field is named `behavior`, which is unclear, but the constructor comment says it holds the count. `instantiateItem` opens a transaction if none is pending. It then looks for an existing fragment under the pager tag built from "android:switcher:", the container id and the position. If one exists it reattaches it; otherwise it adds a new fragment. Position 0 becomes a `SepaCompanyFragment` for the beneficiary and every other position a `SepaIndividualFragment`. Whichever fragment results is stored in `secondFragment` or `firstFragment`. Reusing by tag matters because `destroyItem` only detaches, so after a swipe back, or after the manager restores state, the fragment is still there and a second instance must not be added. `isViewFromObject` compares the fragment's `getView()` to the page view.

Edge cases: the casts in `instantiateItem` assume the tag at position 0 always holds a company fragment, which holds as long as no other code reuses that tag scheme in the same container. Any position above 1 would also map to the individual page, so the count passed in has to be 2 for the screen to make sense. The mode `destroyItem` shares with `instantiateItem` means a throw in the ownership check still leaves a pending transaction that the next `finishUpdate` commits.

Callers need a look too. `ClickDispatcher` reads pages through the adapter by position to build the `SMDdemande`, and the tab listener drives `viewPager.setCurrentItem`. Both should keep working once pages are created here, but the accessor they call needs checking against what this class and its base actually expose. Other screens that use internal fragment members, such as the settings activity and the popBackStack runnables, should move to the public names in the same pass.

A test should pin down a few behaviours. `getCount` returns the constructor's count. Instantiating position 0 yields a company fragment and position 1 an individual one, each registered under its switcher tag. Instantiating a position again after detach reattaches the same instance instead of adding a new one. Detaching a fragment owned by another manager throws the "different FragmentManager" error. After `finishUpdate` the pending transaction is committed and cleared.